When binding a Google account fails, every failure currently shows the "already bound" toast, even when the server returns something other than a conflict. When Google sign-in itself fails or throws, nothing happens: the cancel callback never fires, and the caller can be left waiting. Failures should show the right message, and a failed sign-in should notify the caller like a cancellation.

In the bind response handler, the failure branch calls authGCallbackCancel.onSuccess(null) when that callback is set, and then always shows R.string.already_bound. A 409 is a real "already bound" case, but any other failure code gets the same misleading toast. I'll show that toast only when code == 409 and route every other code through showError(code, response). That helper probably already exists in this class for other error paths, so I should confirm that it accepts this code and response. In handleSignInResult the ApiException catch is empty, and the other sign-in path catches Exception but only prints the stack trace. In both cases no AuthGoogleEvent is posted, so no callback runs and the caller never hears back.

Treating a failed sign-in as a cancellation fits the existing contract. The bind-failure path already uses authGCallbackCancel to release the caller. Both catches need a null check because the callback may not be set. The comment in handleSignInResult should also change, since after this the cancel callback does run. Tests should cover three things: a 409 shows the already-bound toast, another code goes to showError, and an ApiException during sign-in invokes the cancel callback exactly once.